The app's shared-preferences access still goes through the old commonlib SPUtils helper. Callers such as the splash screen, the home and subject-choice view models, the environment config, and the guide dialog should all read and write the config preferences through the project's shared preferences manager. Stored values and defaults must not change, so storage is handled in one consistent place.

Today SplashActivity.initApp marks the splash as shown by calling SPUtils.getInstance(this), opening SPUtils.FILE_CONFIG, and putting Const.SP_SPLASH_SHOWN as true. It then posts MessageEvent 19 on EventBus and finishes. The same getInstance-then-open pattern appears in HomeViewModel, SubjectChooseViewModel, AppEnvConfig, AppUserInfoUtil, GuidePageDialog and MainMineFragment. I am moving all of them onto app.util.PrefsManager together so that no caller is left on the old helper. The new call chain is getInstance(context) followed by getPrefs(PrefsManager.configPrefsName). It returns a PrefsManager that offers the same putBoolean, getInt and putString calls, so each call site changes in form only.

The main risk is the file name. configPrefsName probably has to resolve to the same preferences file as FILE_CONFIG. Otherwise the splash-shown flag, the subject id and the env config would appear reset after an upgrade, and I still need to check that. The EventBus post and finish() stay as they are. A test should write SP_SPLASH_SHOWN through initApp and read it back through the config prefs.